Every test that needs a downloaded project repeats the same setup: it holds a StubServer field, calls SyncedProject.downloadedProject() in @Before and stops the server in @After. The boilerplate is copied across many test classes, and forgetting the stop leaks a running server. Each test should declare the downloaded project once and get teardown for free.

Right now UnsentAddTaskAPITest keeps a lateinit StubServer, assigns it from SyncedProject.downloadedProject() in setUp, and calls server.stop() in tearDown, next to registering and unregistering with EventBus. The server field is used only for that lifecycle. The same pattern appears in the other test classes. A JUnit rule fits this better than a shared base class, because the rule starts the project before each test and stops it afterwards even when the test fails. It also works with Robolectric's runner and keeps each class free to extend nothing.

So I'll make SyncedProject.Downloaded a rule, exposed through @get:Rule so that Kotlin puts the annotation on the getter. Here setUp and tearDown stay because EventBus registration still needs them. Only the server lines and the StubServer import go. I need to check that the rule's order relative to @Before is right: rules wrap @Before, so the server is up before registration. The existing assertions on TaskCreateEvent should pass unchanged, which is what confirms the move.